In CircleProgressBar, the value read from the defaultAngle attribute is stored in a local called textSize. A reader would think it holds a text size when it is really the starting angle. The name should match what the attribute means, so the constructor is easier to follow and harder to misuse.

The constructor reads CircleProgressBar_circleProgressBar_6_defaultAngle with getFloat, using a default of 80, and puts the result in a local named textSize. The attribute index and its name both say this is the arc's default angle, not a font size, so the local name is probably left over from copying the textColor line just above it. Nothing about the value read or its default needs to change; only the name is wrong. I'll rename the local to defaultAngle rather than change which attribute is read, because the styleable already says what the value means.

The rename is not complete on its own. I still need to check every later use of textSize in this constructor and update each one, so the code compiles and the value still reaches whatever field or paint it feeds. I also need to confirm that no real text-size setting was meant to come from this line, since that would mean a separate attribute is missing. There is no behaviour to test beyond confirming that the view still draws with the same starting angle as before.